Two test classes each carry their own copy of the steps that open a project's detail page from the home feed. Each also tears that page down after every test, because the detail's countdown thread keeps running until the page is destroyed. The copies have already drifted apart: they use different helpers, and one is hard-coded to 江湾新城. I want one shared way to open any project's detail that every test can use. Cleanup should happen reliably, so no test leaks the countdown thread into the next.

HouseDetailTest has a private openDetail(String project). It builds MainActivity, waits for the card, clicks it with clickItem, and builds HouseDetailActivity from started(...) into a private detailScreen controller. Its @After closeDetail clears the baidu.poi property and then pauses, stops and destroys that controller. One test also calls closeDetail() partway through, so it can open 星河湾 after 江湾新城. PageTest repeats almost the same steps in openProject(), fixed to 江湾新城, and keeps its own controller field and cleanup.

I'm moving the controller, the opener and the teardown into AppTestCase. There they become a protected detailScreen, a protected openDetail(String) and an @After closeDetailScreen that destroys the controller and then nulls it. Nulling matters. This test calls the teardown mid-test and JUnit calls it again afterward, so without the reset the controller would be destroyed twice. The shared opener follows PageTest's style: viewWithText and performItemClick with the first-visible offset, and adds an explicit wait for peekNextStartedActivity before building the activity. That should be sturdier than assuming the start has already happened.

In HouseDetailTest, the local field and the local openDetail(String) go away. The one-argument openDetail() stays and delegates to the inherited version. The @After keeps only the property clearing, and I'll rename it noPlaces to match PageTest. Neither name shadows the base-class teardown, since both differ from closeDetailScreen. The mid-test call becomes closeDetailScreen(). The 星河湾 check should still pass: the first detail is destroyed, and the second opens with its own address and recommend action.